In the mode-selection screen, leaving the activity any way other than the back button (for example rotation, the system finishing it, or navigating away before the game starts) keeps the mode-frame animation re-posting itself and never releases the SoundPool. Both should stop whenever the activity is destroyed, so nothing leaks or keeps running.

Today Main2Activity releases `sp` and removes `bgmHandler` only in `onBackPressed`. The two frame-animation runnables on `handler0` and `handler1` unconditionally call `postDelayed(this, 300)`, so once a mode is tapped they keep cycling frames forever, even after the activity is gone. The SoundPool is also never released on other exit paths. I want an `onDestroy` that releases `sp`, and the runnables should skip re-posting when `isDestroyed()` is true. That is simpler than tracking and removing each runnable, and the pending tick just runs once more and then stops. The same gap exists in LeaderboardActivity2 and MainActivity; in MainActivity `sp` is a local in `onCreate` and needs to become a field first.

My test clicks `Mode1`, advances 300 ms, then pauses, stops and destroys the activity, and advances another 300 ms. It then asserts that the main looper has nothing scheduled and that the pool's `mState` reads 0, which is released.